The serializers for nullable fields wrap their element serializers with an unclear helper, `w5.a_2.b`, instead of the library's own nullable-serializer function. That makes the intent hard to read and hard to check. They should use the standard kotlinx.serialization nullable wrapper instead, and serialized output should stay the same.

In `LastLiveSelection`, `childSerializers` builds the serializer for `groupId` by passing the string serializer `z5.c0_2.a` to `w5.a_2.b`. The name says nothing, so a reader has to trust the comments in sibling classes to know it makes the serializer nullable. The class comment says `groupId` is optional, so the public `BuiltinSerializersKt.getNullable` from kotlinx.serialization's builtins is the natural replacement. I'm applying it here and in the other classes that wrap nullable slots the same way: `XtServerInfo`, `Poster`, `Session`, `XtStream` and `Cloud`. Using one named call everywhere beats keeping the opaque helper with a comment beside it.

This file only needs the `BuiltinSerializersKt` import. The array stays in the same order: `channelId` serializer `z5.D_2.a` first, then the nullable `groupId`. A test should round-trip a `LastLiveSelection` with `groupId` set and with it null, and check that the JSON matches what the code produces now.